Analytics event names and their descriptions are typed as string literals at every call site. Examples are "UnSubscribeUser", "SubscribeUser", "SearchEvent" and "ShuffleSongEvent". The same event is spelled out in several places, and any typo would quietly split one event in the reports. The names should be defined once and reused, so every place logs exactly the same event name.

In the confirmation dialog's unsubscribe success path, the code resets the premium user to "0". It then logs the same event twice, once with Helper.logChecking_eventEvent(mainActivity, "UnSubscribeUser") and once with MainActivityHome.fireBaseEventger("UnSubscribeUser", "User UnSubscribed successfully"). The name is typed twice in this one spot. The subscribe path in the verification dialog mirrors it with "SubscribeUser". Search, change-language, shuffle and repeat each have two call sites that repeat their literals. Nothing ties these copies together, so one edit or typo would drift silently.

I'm moving the names and descriptions into the shared AppConstants class and replacing the literals with references. For unsubscribe that means EVENT_NAME_UN_SUBSCRIBE_USER and its _DESC partner, plus the matching import here. Defining them in a central constants class, not as private statics in each file, is what lets the duplicated call sites across files share one definition. The constant values must stay byte-for-byte equal to today's strings, or the dashboards would split old and new data. A test should assert that each constant still equals its former literal. The other dialogs, MainActivityHome and the album player need the same switch.